In the past paper list screen, the two loops that map each year header to its groups name their loop variable `day`, even though each element is a `YearsDM` year. The misleading name makes the code harder to read and invites mistakes. Rename it so the code says what it iterates over, with behaviour left unchanged.

Two methods in PastPaperListFragment build the expandable list data in the same way. One uses `years` with `listDataHeader` and `listDataChild`, the other uses `yearsDMS` with `listDataHeaderDB` and `listDataChildDB`. Each then loops over the headers and puts each entry's `getGroups()` into the child map. The loop variable in both is called `day`, which was probably carried over from code that grouped by days. The element type is `YearsDM`, so anyone reading it has to check whether the loop really handles days.

I'm renaming the variable to `year` in both loops and touching nothing else. Map keys, values and the adapter setup stay exactly as they are. Pulling the shared setup into a helper would be a reasonable next step, but I'm keeping this change purely cosmetic. The variable is scoped to the loop, so no other code refers to it. Because nothing functional changes, no new test is needed. Compiling is enough, and the list should still expand to the same groups under each year.